The click handler in ShivajiStoriesActivity sends every tap through a helper named setAdToView. The name suggests it places an ad, but it only routes the tapped view to its screen. That misleads anyone reading or changing the ad-and-navigation flow. The helper should have a name that says it opens the screen for the tapped view. Behaviour must stay exactly the same.

The onClick path decides whether to show the interstitial. If the ad isn't loaded, or it isn't an ad tap, it calls setAdToView(v) right away. Otherwise the AdListener's onAdClosed calls setAdToView(v) and then requests a new ad. The helper itself has nothing to do with ads. It checks txv1, txv2 and txv4 and starts ShivajiStoriesListActivity with the matching category extra, and any other view opens the katha list. The name is simply wrong about what the method does.

I'm renaming it openScreen and updating all three call sites: the not-loaded branch, onAdClosed, and the non-ad-tap else. Since it's private, nothing outside the class should reference it. The same rename belongs in MainActivity, which has an identically named routing helper, so the name means the same thing in both activities. The method body, the interstitial logic and the listener capturing the current view stay untouched. No test needs changing beyond confirming that each tapped view still reaches the same activity with the same extras.